The "add attendance group item" screen never loads the clinic's staff. Opening it shows a progress indicator, but no request goes out, so the staff list stays empty. That leaves users unable to pick members for an attendance group. The screen should fetch and show the clinic's staff when it opens.

In AddAttendanceGroupItemfActivity, loadData() only calls showProgress() and then returns. Nothing queries the backend, so the ClinicStaffAdapter-backed list never gets data and the spinner is probably never dismissed. My fix keeps showProgress() and then, in the same method, enqueues ClinicApiRequests.queryClinicStaffs(clinicId) with a callback. I also set a pendingLoad flag so the activity can tell that a request is in flight, for example to avoid a duplicate load or to know whether to hide progress later. The callback gets its own class, AddAttendanceGroupItemfCallback, and holds the activity, probably through a weak reference so a finished screen isn't leaked.

Elsewhere, AttendanceSettingActivity now sets clinicLocation.clinicId from UserSession in onCreate. The clinic id has to be right before any query. A test should check that loadData issues exactly one staff query for the current clinicId, and that progress is cleared and pendingLoad reset on both success and failure.